The organiser's player-editing journey, J-match-15, has no end-to-end coverage today. That journey runs from a match's detail screen: the organiser removes a player from a team and then uses the freed slot to invite a contact. I want a test that proves the whole path works against the running app and server. It should catch regressions in the teams card, the removal, and the selector navigation.

The suite already signs users in and drives screens through package-level helpers in com.gardator.modules. Existing tests like theOwnerMakesHisBookingCompetitive cover other organiser jobs, but nothing walks J-match-15 from the detail screen. I plan to write it as a true journey rather than a presenter-level test. I sign Ben in onboarded and open the deep link to m1 so MatchDetailFragment is the entry point. From there I tap the "Match detail teams edit players" control and assert the next screen shows MatchEditPlayersMVIFragment. That exercises the real navigation instead of launching the edit screen directly.

Carla's removal goes through the end icon next to her name. The outcome that matters is on the server, so I poll /v1/matches/m1 with eventually until the second team's players array is empty. That avoids racing the asynchronous call. I assume the seeded m1 has Carla alone on that team, which is probably true but still worth checking against the fixture. The freed slot is then tapped by its "x5" label. The test should pin down that the next screen hosts exactly ContactSelectorFragment, not just that some screen opened.